When adding a credit card fails in the card name screen, the progress dialog just disappears. No server message or network error is shown, so the user can't tell why the card wasn't added or what to do next. The user should see the server's explanation, or a network error notice, in a dialog they can dismiss.

Right now `CardName` implements `AddCreditCardContract`, and both failure callbacks only call `progressDialog.dismiss()`. `onFailureAddCreditCard(String message)` gets the server's message and throws it away; its doc comment even says the message is not shown. `onError()` also closes the dialog silently. The result is a screen that seems to give up with no explanation.

I'll keep the dismiss in both callbacks and then show a dialog. For the server failure I'll reuse the fragment's existing `mBuilder`, set `message` on it with an OK button that dismisses, and show it. I need to check that `mBuilder` is initialised by the time a failure can arrive. For `onError` I'll use the shared `WidgetUtils.showNetworkErrorMessage(getContext())` builder, probably the same one other screens use, so the network error wording stays consistent, and add the same OK button. It needs a new import, and the doc comment needs updating.

One edge case is the callback firing after the fragment is detached, where `getContext()` could be null. A test should check that each callback shows the right dialog.